The permission gate screen doesn't build cleanly against the current project. It extends a shared base activity, and it imports a button-click listener from a package that no longer matches where the other screens get it. It also builds its "Need Permissions" dialog by writing to single-letter internal fields of AlertDialog's builder, which are not public API. I want this screen to compile against the standard AppCompat and AlertDialog APIs, the same way the other screens now do. The dialog should look and behave as before.

Right now Permission_Screen extends BaseActivity and imports ButtonClickListener from the listeners package. Its nested showPermissionDialog reaches into AlertController.AlertParams through builder.a. It then sets fields d, f, g, h, i and j for the title, message, positive text and listener, and negative text and listener, and finishes with builder.a().show(). Those names are unclear and internal. They are not something AlertDialog.Builder exposes, so this code depends on library internals and may not resolve. The other activities are moving off BaseActivity onto AppCompatActivity and onto the buttons package for ButtonClickListener, and this screen has to follow.

My fix is to switch the superclass to AppCompatActivity and move the import to buttons.ButtonClickListener. I drop the AlertController and base imports. For the dialog, I use the public builder calls, the way showAlert in the new util helper does: setTitle, setMessage, setPositiveButton("GO SETTINGS", …), setNegativeButton("Cancel", …), then create().show(). I keep a local named params that is just the builder, so the surrounding structure and the two anonymous listeners stay as they are. The settings intent and request code 101 don't change, and neither does the cancel handler.

I still need to check that nothing in this class relied on BaseActivity behaviour that AppCompatActivity lacks, such as shared lifecycle hooks or helpers called from onCreate. A quick test should show the dialog on an activity. It should confirm the title and message text, and that "GO SETTINGS" starts an activity for result with code 101 while "Cancel" dismisses the dialog.